The age the app reports from a birth date is wrong. It always comes out one year too high. It can also be off by one near the birthday when one of the two years is a leap year. The age should be the number of completed years, because it is sent as a user property when the app starts.

At the moment, `calculateAgeFromBirthDate` subtracts the birth year from the current year. It then lowers the age by one if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Finally it adds one unconditionally, so someone born in 2000 whose birthday has passed in 2024 gets "25". That final increment is plainly wrong. The day-of-year comparison is also fragile: after February in a leap year every date shifts by one. For example, with a dob of 1 March 2000 (day 61) and today 1 March 2023 (day 60), the code treats the birthday as not yet come.

I'll remove the increment. I'll replace the comparison with month first, then DAY_OF_MONTH when the months are equal, which does not depend on leap days. The test should check two cases against the current year minus 2000. The first is a 1 January 2000 birth date. The second is a year-2000 birth date that has today's month and day, which pins the "birthday is today counts as completed" edge.